The slider content lambda describes its parameters with unclear short type names: the composer argument passed to invoke is typed as gt2, and the valueRange field and matching constructor parameters are typed as w88. Because of this the class is hard to read and check against the SliderDefaults calls it forwards to. Its doc comment also speaks of "a gt2". These types should carry the real Compose names, Composer and Modifier, and the comment should say the same. The aim is readable code that still forwards every argument in the same order as today.

SliderContentLambda is a Function2 whose invoke takes a composer object and an Integer. It switches on index and forwards the captured fields to one of three SliderDefaults functions: the index 0 branch, the default branch to SliderDefaults.a, and one more. Each call ends with the first argument cast to gt2 and the second unboxed with intValue(). The field valueRange and the matching parameter in both constructors are typed w88. Those short names say nothing about what the values are. The other lambda classes that change with this one treat gt2 as Composer and w88 as Modifier, and they also map ce8 to MutableInteractionSource. So this class is a straggler in a wider effort to use the real Compose types.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, type valueRange as Modifier in the field and in both constructors, cast obj to Composer in all three branches, and change the doc comment to match. I keep this a type-only change. The field name valueRange no longer fits a Modifier, and I could rename it, but that would touch more code than this pass needs and might break callers that use the name. For now I leave the names as they are. Since the type is only renamed, argument order and constructor signatures keep their shape. Only the declared types change, so call sites that already pass the right values should still compile.

Edge cases: the general constructor takes state as Object and, as its comment says, needs a RangeSliderState for any index other than 0 or 1. I leave that as is. The casts in invoke have to agree with what SliderDefaults declares for that parameter position, so I will check that SliderDefaults.a, e and the third function really take Modifier and Composer there. If one of them does not, the new cast would throw at runtime where the old one did not.

Other places need a look: every caller that builds SliderContentLambda must now pass a Modifier, and any leftover use of gt2 or w88 in nearby slider code should move in step. A test should build the lambda through each constructor, call invoke with a Composer and an Integer, and confirm that each index reaches the expected SliderDefaults function with the same argument order. It should also confirm that the two-constructor field mapping, including minValue, is unchanged.